On the schedule screen, the highlighted tab does not always match the area whose schedule is loaded, for example when the screen opens on an area other than the first. Also, when switching to an area that has no data, the previous area's schedule details and list stay on screen. The highlighted tab should always reflect the current area. An empty result should clear the old content while keeping the tabs available so another area can be chosen.

Right now the tab bar tracks its own `selectedIndex`. That index feeds `setCurrentTab`, and the select listener compares against it. `area` is a separate field that `loadSchedule` uses, so the two can drift: if `area` starts as something other than the tab at `selectedIndex`, the wrong tab is highlighted, and tapping it may be treated as "no change". I'll make `area` the single source of truth. The current tab becomes the index of `area` in `tabNames`, clamped with `Math.max(..., 0)` so an unknown area falls back to the first tab instead of -1. The listener reloads only when `tabNames[position]` differs from `area`. `area.equals` assumes `area` is never null at that point, which I still need to confirm, and I should check whether `selectedIndex` is used anywhere else before leaving it behind.

In the result handling, when the split yields fewer than 4 parts we currently just call `showNoData()`, so `detailScroll` and `listView` keep showing the last area. I'll hide both there. I'll hide `tabScroll` only when `needSetup` is true, meaning the first load: after a tab change the bar must stay so the user isn't stuck.

Tests should cover three cases. Opening with a non-first area highlights that tab. Switching to an empty area hides the list and detail but keeps the tabs. An empty first load hides the tab bar.